Every request control repeats the same setup in execute(): it cancels the old task, builds a ShareRequestTask, checks the API level and picks an executor. Each one also carries an empty onPreExecute. This repetition is tedious and error-prone. Launching a request should be one short call in each control, with the same behaviour in every one.

Today AreaTask.execute(), like RegisterTask, LoginTask, VerifyCodeTask and the others, cancels any running shareTask and creates a new ShareRequestTask with its own callback and tag. If TelephoneUtil.hasHoneycomb() is true it runs the task on WorkExecutorPool. Otherwise it falls back to plain execute(). The block is copied verbatim into each control, and every callback class stubs out onPreExecute only because the interface requires it. I'll move the cancel-create-run sequence into a protected start(RequestCallBack) on BaseControl and make onPreExecute a default method on RequestCallBack. That way each callback drops its empty stub, and a control that needs the hook can still override it.

I'm dropping the Honeycomb branch and always using executeOnExecutor. The plain execute() fallback only applies below API 11, so this probably assumes minSdk is at least 11. I still need to confirm that in the build config, and also confirm that default interface methods are supported by the toolchain. The TelephoneUtil and WorkExecutorPool imports go away in each control. A test should check that calling execute() twice cancels the first task before starting the second, and that the callback is delivered unchanged.